The click handlers in the MiRutina fragments store the same four values under fixed "reps", "series", "peso" and "notas" keys. Yet each one names its locals differently: capitalised names, prefixed ones, MREps-style. I want consistent, conventional lowerCamelCase names so these handlers read alike and are easier to maintain.

In this fragment's click handler, the values read from currentWord.getReps(), getSeries(), getPeso() and getNotas() sit in locals named Reps, Series, Peso and Notas. Capitalised local names break Java convention and read like type names. The sibling fragments have the same problem in other forms: currentRepsId, d1_m6_reps, MREps, String_reps. None of them says more than the preference key it feeds. I'll rename them to reps, series, peso and notas, matching the keys. This is a naming-only change. The keys, the order of the putString calls and the commit() stay the same.

There are still other choices I could make, such as inlining the getters straight into putString. That would hide the step the comments describe, so I'll keep the locals. I need to check that no other local in this method already uses these lower-case names. Behaviour is unchanged, null values included, so a test only needs to confirm that a tap still stores the same strings under the same keys.